The callbacks for the app-list request are named onSuccess5 and onFailure2. These names don't say what they report, and anyone reading the activities that handle them can't tell which request they belong to. The two methods should have descriptive names that identify the app-list load succeeding or failing, with behaviour unchanged.

AppListTask defines an AppListListener interface with onSuccess5 and onFailure2. When the task finishes, it calls the first if the result string is non-empty. Otherwise it calls the second with the collected errors. Either way it passes callbackId and requestLog. The numeric suffixes tell a reader nothing. Comments in the implementing activities, such as "the rows arrive in onSuccess5", are just as opaque. I'll rename the methods to onAppListLoaded and onAppListFailed. Signatures and the dispatch condition stay the same, so this is a pure rename.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. NavigationDrawerActivity and MoreAppActivity implement it. Comments in both mention the old names and should be updated too. Other implementers or mentions in files I haven't checked probably exist, so I'll search the whole project. A test only needs to confirm that a non-empty result reaches onAppListLoaded and an empty one reaches onAppListFailed with the same callbackId and requestLog.